When the user picks "clear and exit" from the exit dialog, the app is meant to wipe its browsing data. The old "webviewCache" directory under the cache dir survives this and stays on disk, so leftover browsing cache is kept. Clearing should actually remove that directory, and the app should still finish.

In ClearDataDialogListener, the clearing path builds a File for the cache dir plus "/webviewCache". If it exists, it calls context.deleteFile on the path string. deleteFile is meant for a bare name inside the app's private files area, not an absolute path into the cache dir. So it probably does nothing here. Even if it did act on that path, a plain delete can't remove a non-empty directory. I'll switch to kotlin.io.FilesKt.deleteRecursively on the File, which handles both the absolute location and any nested contents. The neighbouring file.exists() branch also uses deleteFile with a full path and probably has the same issue; it still needs a look.

The test should open MainActivity and create cacheDir/webviewCache with mkdirs. Then it shows the exit dialog, clicks the negative button, which is the clear-and-exit choice, and idles. It should assert that the directory no longer exists and that the activity is finishing, so the exit path is confirmed unchanged.